Tapping a push notification for a tutorial always opens the tutorial detail page, even when the detail request comes back with a failure code. The user then lands on a broken or empty page. The detail page should open only when the request succeeds, and the default push message page should open otherwise.

In pushRouter, the tutorial branch gets a TutorialViewModel scoped to the activity and calls getTutorialDetail(id). The callback ignores both of its arguments and always routes to the tutorialDetailPath with the tutorialId. The comment even says this happens "whatever code it returns". So when the backend signals a failure, such as a deleted tutorial or a server error, the detail page opens anyway with nothing good to show.

I'll name the second callback parameter code and route to the detail page only when code == 0. The zero-means-success convention is probably used elsewhere, but I should confirm it for this endpoint. Any other code falls back to the pushDefaultMsg route, which is probably the same fallback used elsewhere for pushes that can't be handled. A test should check that code 0 goes to the detail path with tutorialId set, and that a non-zero code goes to the default message page. I'll also update the comment so it matches the new behaviour.